The novel list adapter no longer builds. The shared recycler adapter library it relies on has been reorganised: the base adapter and holder classes now live in different packages, and the holder class and its lifecycle hooks have been renamed. The adapter still imports the old `base.ui.recycler.adapter` classes and overrides the old hook names. It should be brought in line with the current library and keep the same behaviour: a vertical list of novels where tapping a row opens that novel's detail page.

Today NovelListAdapter extends RecyclerAdapter from `base.ui.recycler.adapter` and returns a RecyclerViewHolder from onCreateHolder. Its inner NovelListViewHolder overrides initView to look up tvTitle, tvIntro, tvAuthor and the other views with findView. It overrides setData to fill in title, introduction and author. The library now provides RecyclerAdapter under `ui.recycler.adapter.base` and the holder as RecyclerHolder under `lib.recycler.adapter`. The hooks are now bindViews and bindData. With the old overrides and their @Override annotations in place, compilation fails.

The fix is to change the two imports, the return type of onCreateHolder, the holder's superclass, and the two overridden method names. Each override must keep calling super, since the base class probably does its own setup there. I'm not adding a compatibility shim that keeps the old names alive. The sibling adapters (SearchHotAdapter, LibraryAdapter, PurchaseAdapter, PopularTagAdapter) are migrating the same way, and matching them keeps the code consistent. The bodies stay as they are, including the context the holder keeps for navigation and image loading.

Other callers of renamed adapter methods need a look too. getPosition, add and getAllData are becoming positionOf, addItem and getData elsewhere, though this adapter uses none of them in the parts I'm editing. A quick check should confirm that rows still bind their text after the rename, and that a tap still opens BookDetailPageActivity.